The private helper in DocumentSelectActivity that leaves file-selection mode is called restoreFragmentState, which misleads readers: the class is an activity, and the method clears the selection and restores the bar and title. It should be renamed so its purpose is clear at each call site.

The helper zeroes compressedSize and totalSize, clears selectedFiles, sets selectedMode to false, and per its own comment restores the bar and title, with notifyDataSetChanged dropping check marks from visible cells. Its name talks about restoring fragment state, which fits neither what it does nor the activity it lives in. Its callers already describe it as leaving or cancelling selection. One caller runs when deselecting empties selectedFiles, and onBackClick calls it when isSelectedMode() is true. I want the name to say "exit selection mode" so those call sites read as they are meant.

This is a pure rename of a private method, so behaviour stays the same. I only need to update the two call sites: the empty-selection branch and onBackClick. It is private, so nothing outside the class can depend on the old name, and the body and its doc comment can stay as they are. No new test is needed beyond confirming the class still compiles and that back during selection still cancels the selection.